In the double-button popup builder in PopupManager, the local holder for the popup is named `view`, but it holds a popup window, not a view. That misleads anyone reading the code or changing the button binder. The name should say what the holder contains, with no change in behavior.

The method creates a `Ref.ObjectRef<BasePopupWindow>` first and passes it into `DoubleButtonBinder` before `TrustBasePopuwindow.create` returns. The binder needs a handle to the popup that does not exist yet, probably so a button click can dismiss it. The method then sets `element`, sets the background color to 0, shows the popup and returns it. Calling that holder `view` makes it look like an Android View. I am renaming it `popupRef`, which says both that it is a reference holder and that it holds the popup. I am keeping the ObjectRef pattern because the existing comment explains why the holder has to come first.

This is a rename only. The same object still goes to the binder, and the calls stay in the same order. It matches similar clarity renames in the country adapter, the letter listener and the MVP activity. No new test is needed. The existing popup checks should still pass, and a click still has to reach the shown popup through `element`.